In MainActivity, the KDoc that explains the 800 ms double-tap guard sits above drawerBuySubscription instead of above launchWithMotion, the function that does the guarding. Readers and documentation tools end up with the wrong description on both functions. The comment should document launchWithMotion.

At the moment the doc block says that launches within 800 ms of the previous one are dropped, that elapsedRealtime keeps counting when the wall clock changes, and that taps at 1000 and 1500 ms launch only once. It sits directly on drawerBuySubscription, a one-line helper that only builds an Intent for PurchaseActivity and passes it to launchWithMotion. The throttling itself is in launchWithMotion: it reads SystemClock.elapsedRealtime() and returns if the gap since lastActivityLaunchAtMs is under 800L. So the comment describes the wrong function, and launchWithMotion has none.

The fix is to move drawerBuySubscription above the comment so the KDoc attaches to launchWithMotion again. I keep the wording as it is, since it still matches the code. I also leave drawerBuySubscription's body and behaviour unchanged. Nothing runs differently, so no test needs to change. The new test helpers already count on the same 800 ms guard.